The nickname edit field's length limit in NiChenEditView misbehaves. It checks the text as it was before the edit, not after. It can crash when the cursor is at position 0, and pasting several characters leaves the text over the limit. The field should never hold more than mMaxText characters, whatever the edit.

In afterTextChanged the check compares mBeforeEdit.length() against mMaxText. mBeforeEdit is the CharSequence kept from beforeTextChanged, so the test looks at the old text, not the new one. When it triggers, it deletes only one character, from mEditStart - 1 to mEditEnd. That is wrong in three ways. A paste of several characters leaves the text still too long. A cursor at 0 gives a negative start. And the trim can fire on an edit that did not go over the limit while missing one that did.

I'll compare editable.length() against mMaxText. The excess is the length minus the limit. I delete that many characters ending at the cursor, with the start clamped by Math.max(0, mEditStart - excess), and put the cursor where the deletion began. setText re-enters this watcher, and on the trimmed text the check should find nothing left to remove. Tests should cover typing one character past the limit, pasting a long string mid-text, an over-limit edit with the cursor at 0, and a delete at the limit.